The suspend helpers on RoomListService, allRooms and subscribeToRooms, sit in the rustcomponents.sdk package. Their callers live in the app's `unnamed` package, so they have to reach across packages for them. The helpers should live in that package, where they are used and importable as unnamed.allRooms.

At present, the room-list file in org.gallarel.rustcomponents.sdk defines two suspend extensions on RoomListService. allRooms wraps the static RoomListService.allRooms call through suspendCoroutineUninterceptedOrReturn with an AsyncCallContinuation and casts the result to c7. subscribeToRooms does the same with setRoomSubscriptions. They are the only users of the suspendCoroutineUninterceptedOrReturn import there. Their callers sit in the `unnamed` package, next to the sync service. I could keep them in the sdk and re-export them. Moving them is simpler, and it keeps the suspend helpers out of the sdk file.

I will move both functions unchanged into the sync service file in `unnamed`. That file needs the coroutine intrinsic, RoomListService and c7 imported from the sdk. I also drop the now-unused intrinsic import from the room-list file. I still need to check that AsyncCallContinuation resolves from `unnamed`. RoomListServiceTest then imports unnamed.allRooms. Any other callers still need a look, since they probably import the sdk path. A test should show that allRooms still resumes with a c7 and that subscribeToRooms still completes.